The credit card detail screen still calls the old title bar and activity-base API: getView, setBackClickListener, backClickListener. Those calls no longer match TitleBarView and YTActivity as the other screens now use them. The screen should build against the updated API and keep working the same way.

At the moment CCCardDetailActivity adds titleBar.getView() to the title layout and wires the back button with setBackClickListener(backClickListener). It also builds BottomMenuView from the context field. The sibling screens, such as CCNewestActivityListView, CCActivityDetailView, BespokeQueueActivity and AtmQueryActivity, are moving to inflateLayout() and setLeftClickListener(...), and most use the base-class clickListener. So the old names here probably stop compiling once TitleBarView and YTActivity are renamed. I'll follow the same pattern and not add shims to the view classes, because shims would keep two APIs alive.

For the left button I'll use the inherited clickListener, as the list screen does, rather than a local one. I'll also pass this into BottomMenuView, since the menu probably expects an Activity and not just a Context. I still need to check that the inherited clickListener handles the left/back action the same way backClickListener did. A manual check should confirm that the title shows, the left button closes the screen, and the bottom menu renders.